The service result codes are hardcoded as bare integers (100, 101, 102, 120, 131) scattered across the services, including DAOService's database-drop reply. That makes the codes easy to mistype and hard to audit. They should come from one shared, named definition without changing any value clients receive.

DAOService's drop handler builds its result bundle with the literal 100 and "success" in both branches. The only thing separating a real drop from a failed one is the "dropped" boolean. It then calls resultReceiver.send with 100 again. The same literals recur in RemovePersonService, RemoveTemporaryPersonService, SettingsService and AuditService, so each service spells out the protocol by hand. I want every service to refer to the shared CODE object under LibConstants.RESPONSES_SERVICES, which probably already holds SUCCESS, MISSING_PARAM, ERROR_PARAM, PERSON_NOT_FOUND and UPLOAD_ERROR. A per-service companion constant would only move the duplication somewhere else.

This is a pure rename. CODE.SUCCESS must equal 100, or clients that compare against raw numbers will break. I still need to check that value. The failure path keeps replying with SUCCESS plus dropped=false on purpose, and I am not changing that behaviour here. A test should assert that the drop service sends 100 in both branches and that the dropped flag is set correctly in each.